The payment-screen tests repeat the same setup and checks almost word for word. Each billing check is four separate assertions on country, state, postal code and city. The "no known location for this machine" case is a hand-written remove, try and finally around the geolocation server's entry. Opening a payment and filling in card fields is copied across several test classes. This makes the tests long, and it is easy to miss a field: the Germany case never checks the city. I want the suites shorter and consistent, with the same coverage or better and no change to the app.

PaymentScreenTest checks the prefilled billing block in six places. Each time but one it makes four assertEquals calls on R.id.txt_cty, a state view, R.id.edt_zip and R.id.edt_city. The state view differs by case: R.id.txt_state for the picker countries (Canada, United States) and R.id.edt_state for free-text ones (Germany, United Arab Emirates). Two tests also make the geolocation server forget "127.0.0.1". They take the JsonObject out of TestHost.server().locations, open the screen inside a try, and put the object back in a finally. The private payment(host, order) helper calls JaltavioPay.makePayment and TestHost.open. The private fillCard types into the card number, expiry and CVV fields. Both are local to this class, so SavedCardsTest and FormHelpersTest write the same two or three lines inline.

The repetition has already caused a gap. In the reference-token test the Germany block checks country, state and zip but not city, probably because someone stopped copying one line early. A helper that always takes all four values fixes that by construction. I'll add assertBilling(activity, country, stateView, state, zip, city) and pass the state view id as a parameter. Choosing the view inside the helper from the country name would hide which input the screen is expected to show. With the new helper the Germany case asserts "Berlin" for R.id.edt_city as well. That is a real new check, not just a reshuffle, so I need to confirm the screen actually fills the city from the order body there.

For the geolocation case I want one place that does remove, run and restore. I'll add a private unlocated(Callable<ActJaltavioPay>) helper. It removes the "127.0.0.1" entry, calls the callable, and puts the saved object back in a finally. Restoring in finally matters because the server is shared across tests, and a failed open must not leave later tests without a location. A Callable fits better than a Runnable because both call sites need the opened activity back and may throw checked exceptions. One call site is a single payment(...) expression. The other is a block that calls makePaymentWithReferenceToken and then returns TestHost.open(host). Both read naturally as lambdas. One edge: if the entry were missing to begin with, remove returns null and the finally puts null back. Whether that is harmless depends on what map type locations is, which still needs a look. It has no entry-missing case in today's tests, because the fallback-to-geolocation assertions show it is present.

The payment and fillCard helpers are useful outside this class, so they belong in TestHost next to open, type and text. TestHost.open apparently throws InterruptedException, so TestHost.payment can declare just that rather than Exception. In PaymentScreenTest I'll switch to static imports of TestHost.payment and TestHost.fillCard, which keeps the existing call sites unchanged. I'll also delete the private copies and import java.util.concurrent.Callable.

Then SavedCardsTest and FormHelpersTest can drop their inline makePayment-then-open pairs and their three type calls in favour of TestHost.payment and TestHost.fillCard. That covers payAndSave, the saved-card tests, usOrder and the two places in FormHelpersTest that enter 4111111111111111, 1230 and 123. I need to keep any other type calls, such as the zip entry after the card fields, because the helper only covers the card fields.

What the tests must still pin down is unchanged apart from the added city check. The order's own billing wins when present. Without it, geolocation supplies United States / California / 94105 / San Francisco. Without geolocation, the defaults are United Arab Emirates / Dubai / 00000 / Dubai, with state in the free-text field. The location entry must also be back in place for whatever test runs next. Running all three suites confirms that the shared helpers behave like the inline code they replace.